The consumer-jobs test checks whether a driven door is open through BlockDoor's static helper, and the check after powering also looks at the block above the door. The door assertions should instead read the open property from the door's own block state, the same way the trapdoor is already checked. Then the test pins down the state the machine actually stores, and all three door checks share one form.

Right now the test asserts door state with BlockDoor.func_176514_f(g.server, pos). It calls this on the door position when the door should be closed at the start, and again after the drop to 150 V. After the second key press it calls it on both the door and door.func_177984_a(). That helper is a static lookup that goes through the world and how it combines the two door halves, and I can't be sure what it does. Meanwhile the trapdoor is checked by reading func_177229_b on BlockTrapDoor.field_176283_b from func_180495_p. The mismatch means the door checks depend on the helper's behaviour and not on the state the driven door actually holds, which is probably what the other changes make the door logic set.

I will read BlockDoor.field_176519_b from g.server.func_180495_p(door) at all three points: closed at first, open after the key press, closed again after g.tick(150) at 150 V. I drop the upper-half check. The lower half's state is the one this new form reads, and a raw read of the upper block may not carry the open flag at all. The motor, trapdoor and conveyor assertions stay as they are. The test still has to confirm that the door opens and closes again with the supply voltage.